ACCS push binds the app using the channel value that was captured when the push manager class first loaded. If the SDK's channel is set or changed afterwards, binding and login still use the stale value. Binding and login should use the SDK's current channel, so pushes are routed to the right channel.

Right now `ACCSPushManager.channel` is a static field initialised once from `CourierSDK.instance().getChannel()` at class load. The comment on it even says a channel changed later in CourierSDK is not seen. `initACCS` passes that field to `mAccsClient.bindApp`. So if the host app sets the channel after anything touches this class, the bind goes out with an old or empty channel. I could drop the field and call the SDK getter everywhere, but the field is public and other code may read it. Refreshing it from `CourierSDK` right before `bindApp` keeps it public and up to date. I'll also refresh it in the login path before the listeners are registered, because a re-login may follow a channel change. The field comment needs rewording to match.

A test should set a channel on CourierSDK after the class has loaded, then run init and login. It should check that `bindApp` receives the new value and that `ACCSPushManager.channel` reflects it. Other code that reads `channel` before init probably still sees the class-load value. That is worth a look.